The theme's tile settings, which affect how story tiles look, use vague names: `tiles`, `rectangularTile` and `strokeMax`. They don't say what the tiles hold or what the spacing value controls. I want clearer names so theme customizations like the search theme stay readable and are easier to get right.

Right now `SearchThemes` builds its theme from `theme.tiles`. It copies the title with 13, 13 and `Gravity.START`. It copies `rectangularTile` with `strokeMax = 8`. It then puts these back through `theme.copy(tiles = ...)`. The names hide intent. `tiles` doesn't say these are story tiles. `strokeMax` sounds like a border width, but in this override it is probably the gap between tiles. I'm renaming the theme property to `storyTiles`, the nested field to `rectangular`, and the parameter to `tileSpacing`. I'm keeping the same override value of 8 and the same title tweak, so the search theme should look exactly as it does today.

These renames live in the theme data classes. So the definitions, every other theme variant, and every place that reads these fields for layout all need to move together. I still need to check those call sites. A good test builds the search theme and asserts that `storyTiles.rectangular.tileSpacing` is 8 and that the title keeps `Gravity.START`.